The album-picker setup in AlbumClickListener chains unclear single-letter calls (b, a, d, c) after choose(). Nobody can tell which setting each one makes. It should use readable method names, matching the other picker screens, and keep the same behaviour.

Today the click handler builds a Matisse request with Matisse.from(listener.owner).choose(MimeType.ofImage(), false). It then chains b(true), a(GifSizeFilter), b(3 - pathList.size()), d(true), c(10) and a(Glide4Engine). The overloaded one-letter names hide the intent. The two b calls and the two a calls take different arguments, so I have to infer meaning from types. The same chain is spread across several screens (ApplyAfterSaleActivity$2, MessageMoreFragment, FeedBackActivity and others), and the rest of those call sites should get the same readable builder names. I map each call by its argument: b(true) becomes countable, a(filter) becomes addFilter, b(int) becomes maxSelectable, d(true) becomes originalEnable, c(10) becomes maxOriginalSize, and a(engine) becomes imageEngine.

I keep the values exactly as they are: the 32×32 and 5 × 1024 × 1024 filter, 3 minus the picked count, and 10 for the original size. The later Intent to MatisseActivity, with isInsert false and isforResult true, is not touched. I could have added a shared helper for these near-identical chains. Naming alone keeps this change purely mechanical, though, and leaves the per-screen limits easy to compare. A check should confirm that the builder still gets countable true, a maxSelectable of 3 minus pathList.size(), originalEnable true and maxOriginalSize 10.